The app model builds its API client from the stored "server" value and falls back to the default server itself. This fallback logic belongs with the vault. The model should just ask the vault for the server address, so every caller resolves it the same way.

Right now AppModel constructs DraravanApi from vault.get("server") and uses the elvis operator to fall back to DEFAULT_SERVER when nothing is stored. That puts the key name and the default in this class. Any other code reading the server address has to repeat both and could drift. I'll replace that expression with a call to vault.server() and drop the DEFAULT_SERVER import, since AppModel no longer uses it here. No other code file changes, so server() must already exist on the vault type, or be added there alongside. I still need to confirm that it returns a non-null String and applies the same fallback.

The edge case is a missing or null stored value. server() should still yield the default, or the API client would start with no address. I'm not changing the initialization order: the api property is still built at construction from whatever the vault holds then.

A test should pin down two things: an empty vault gives an api pointed at the default server, and a stored "server" value is used as-is.